Code across the project calls the shared logger with names it does not offer: short level names, a warn level, and error or exception calls that take a Throwable. It also refers to the message store and per-tag history by other names. These calls should compile and behave exactly like the existing info/debug/error paths and message store, without adding a second log pipeline.

AppLog today offers info, debug, error and errorWithCause, all writing under the "MCFQS" tag through format. It probably also keeps a shared store that getMessages reads per tag. Callers use other names: i, d, log, e, warn, exception, error with a Throwable, and the store referred to as buffer, informLogRecord or a history object. I'll add thin aliases that forward to the existing methods rather than add a new store or wrap the logger, so every name ends up in the same output and message store. Because AppLog is abstract, the history object has to be an empty anonymous subclass. Its record and append methods are final and write to store. warn is the only new level and goes to Log.w.

buffer and informLogRecord are static finals initialised from store, so store must be declared above them, or the class will not compile. That still needs a look. Adding error(tag, method, Throwable) next to the String form makes a literal null third argument ambiguous, so callers that pass null need checking. A test should confirm that each alias reaches the intended level and that history(tag) returns what record or append stored under that tag.